In the job detail screen, the date-range code keeps the end date's day-of-month in a variable named `date1`, which sits next to `date` and says nothing about what it holds. Give it a name that says it is the end day, so the range string is easy to read and maintain. Behaviour must not change.

Right now the code parses `endDate` as yyyy-MM-dd. When that succeeds, it takes the day as "dd" into `date1` and overwrites `month` and `year` from the same parsed value. Then it builds the text "$date - $date1 $month $year" for `tvTanggal`. The name `date1` looks like a second full date, but it only ever holds a two-digit day or the initial empty string. Naming it `endDay` makes the template read as start, dash, end day, month, year. This is a pure rename, so the type (nullable String, initialised to ""), the try/catch on ParseException and the output format all stay the same.

There is one edge case to keep in mind. If `endDate` fails to parse, `endDay` stays empty and `month`/`year` keep their earlier values, which the comment says come from the start date. The rename leaves that as it is. It is worth checking that `endDay` doesn't clash with any other name in the enclosing scope. A quick check that a parsed range still renders the same string is enough.